Some callers of the `bindOrHide` helper pass a two-argument callback that receives the view and the value, while others already write the callback with the view as receiver (`{ text = it }`). Every call site should use the single receiver form, so the redundant view argument and the shadowed names it causes go away.

In this holder, `bodyView.bindOrHide` takes `{ view, textData -> view.text = textData }`. `imageView.bindOrHide` names its first parameter `imageView`, which shadows the holder's own `imageView` property. Elsewhere, `titleView.bindOrHide(...) { text = it }` and the `timeView` epoch callback already treat the view as receiver. So the helper probably needs to settle on a `View.(T) -> Unit`-style block, and I still need to check its definition. I will move the callers to that form: `text = textData` for the body, and a single `imageData` parameter for the image.

Once the shadowing parameter is gone, `.into(imageView)` resolves to the property. That is the same view the helper was called on, so Picasso still loads into the right target. The news list header (`headerBody`, `headerImage`) needs the same edit, and I should search for any other two-argument callers. Tests should check three things: a null body hides `bodyView`, a present body sets its text, and a non-video story with no image URL hides the image.